The response model classes, including DataCC, import Gson's SerializedName under the alias "b", so every field carries an annotation that reads @b("…"). That hides which JSON key each property maps to and confuses anyone reading or editing the models. They should use the plain SerializedName annotation name, with exactly the same wire keys and field types.

Right now DataCC imports com.google.gson.annotations.SerializedName as b and tags each of its thirteen properties, from currentPage to total, with @b and the JSON key. That works with Gson, but the alias is unclear and gives no hint that it is the serialization mapping. The same alias runs through the sibling response models: DataX, DataDI, DataIR, DiagnosisInfo, the prescription and patient list responses, and others. I want to fix them together so the package is consistent, and other model files probably need the same sweep.

The change is purely cosmetic. I drop the alias, import SerializedName directly, and rename every annotation use. Each key string stays exactly as written, including the ones whose property name differs from the key, such as DiseaseImageResponse's msg holding "message" and PatientPD's patientID holding "uuid". I leave types and nullability alone, for example perPage as String? while the other page counts are Int?. A parsing test on sample JSON should confirm that every field still fills from the same key, and the build should show that no use of b remains in these files.